The logout presenter no longer fits the rest of the app. It still points at the old login bus, the old credential and logout use cases, and an RxJava 2 disposable container whose class and method names are unclear. Meanwhile the login pieces have moved to their own modules and the app is on RxJava 3. The logout screen should build against the current login modules and RxJava 3. It should behave as before: load the favourites, profile and panel, log out, and tell the app the user is logged out.

Today the presenter keeps its subscriptions in `io.reactivex.disposables.a`. It adds to it with `c`, empties it in `onDestroy` with `f`, and chains `m` after `logoutUseCase.execute()` to publish `false` on `loginBus`. The names are unclear, but from how they are used they act as add, clear and a completion hook. I am mapping them to RxJava 3's `CompositeDisposable` with `add` and `clear`, and to `doOnComplete`. The credentials call moves from `execute()` to `getCredentials()`, logout moves from `execute()` to `logout()`, and the bus call moves from `publish` to `post`.

I could rename the constructor parameters and field types to the new classes. Instead I import `app.login.CredentialsProvider` and `login.LoginFacade` under the old names `LoginCredentialsUseCase` and `LogoutUseCase`. That way the constructor signature, and probably the DI wiring and any tests, stay readable with little churn, and only the call sites change. I keep `clear()` rather than `dispose()` in `onDestroy`, since the intent seems to be dropping the in-flight work. The logged-out signal must still fire only when logout completes. On error nothing is posted, which matches the completion-only hook.

Some other code still needs a look. `LogoutModel.loadFavorites()` and `loadPanel()` must now return RxJava 3 types, and `getCredentials()` and `logout()` must do the same. Whatever builds this presenter has to supply the new providers. Tests should pin three things: a successful logout posts `false` to the bus exactly once, a failed logout posts nothing, and `onDestroy` drops the active subscriptions.